When a player fires the M24 or the Remington 870, the gun's fire-animation pose is applied to every view of the held item, not just the first-person one. Third-person, and probably other views as well, jump into the recoil pose too, so other players and the player's own third-person camera see the gun snap out of place with each shot. The recoil pose should move only the first-person view, left or right hand. Every other view should keep its normal pose while firing. Separately, the "Victim" label seen in the existing rendering check should stay drawn after a binocular is given.

In both M24Model and Reminton870Model, modifyPerspective checks only whether fire is non-zero. When it is, it overwrites the caller's rotation, translation and scale with the pose interpolated from FIRE_ANIMATION. The transform type is passed in but never read, and Reminton870Model's own comment says the firing pose replaces the base pose for every transform type. So the matrix handlePerspective builds is the recoil pose for third person and any other view. I'll narrow the condition to fire != 0 combined with the type being FIRST_PERSON_RIGHT_HAND or FIRST_PERSON_LEFT_HAND. With fire at 0, or with any other type, the switch's normal pose is kept. I'm keeping the guard inside each model rather than adding a general rule in ModifiedGunModel. Other gun models probably override modifyPerspective in their own way, and I'd need to check them before changing shared behaviour.

For the test, I'll loop over Snipers.M24 and SubmachineGuns.REMINGTON870. For each, I take the item model, resolve it through its overrides for a stack whose "fire" tag is first 0 and then 5, and call handlePerspective into a fresh MatrixStack for THIRD_PERSON_RIGHT_HAND and FIRST_PERSON_RIGHT_HAND. The matrices from fire 0 are the baseline. At fire 5, the third-person matrix must equal its baseline and the first-person one must differ from it. The message includes the gun and the type, so a failure names the view.

This test needs the test-side wrapper model to pass handlePerspective through to the wrapped model's display transform. Otherwise the matrix on the stack probably wouldn't reflect the gun's pose at all, and the comparison would be meaningless. I'll also extend the existing rendering check: after giving the player a binocular and ticking, "Victim" must still be among the drawn texts.